The service-call tag always passes the hardcoded argument 4711L to whatever method it invokes. Methods that take no arguments cannot be called properly, and pages get results computed from a bogus argument. The tag should call the named service method with no arguments and write its non-null result.

Today ServiceCallTag resolves callMethod, either from the preset method or via util.findMethod on the service class by name. It then invokes it with new Object[] { 4711L }. That literal is a leftover test value. It makes the tag only work for methods accepting a single long, and for those it silently feeds them a meaningless argument. The tag takes no argument attribute, so there is nothing meaningful to pass. The honest contract is a no-argument call. I switch to util.invokeMethod(callMethod, service) and update the class Javadoc to say so.

I am not adding a parameter attribute. That would be new surface with no caller asking for it. Method lookup by name stays as is, though it probably needs a look to make sure findMethod picks the no-arg overload when several exist. The null-result rule stays: null writes nothing, anything else goes through String.valueOf. The front-page tag test's expected output changes accordingly ("call: 42.0" instead of the old 4711-derived numbers), and it should pin the no-argument result.